The field-template tests for the special, document and category fields each repeat the same steps: create, list by type, reject a duplicate name, rename, and export. The copies have drifted and are hard to keep in line. Each test should check the same behaviour, with only its own parameters changing.

Right now S26_specialFieldTemplates does every step by hand against /api/specialField. It posts editField with isDataType 2 and length 11 under isType 2. It looks the new row up through findGroupType and expects isDataTypeDetails to be "int". It expects the message "字段名称重复" when the same post is sent again, renames to "专题模板2", checks the new name, and reads the download to confirm it starts with "PK". DocumentLibraryTest and CategoryTest hold near-copies that differ only in the endpoint prefix, isType, data type, length and expected detail string. They have already drifted: Category uses ok(...) and getForEntity, Document reads the download on a separate line. So I want one shared assertion in the ApiTest base class, taking the API prefix, isType, field name, isDataType, length and expected detail. Each test then calls it with its own values, which here are /api/specialField, 2, "s"+uid(), 2, 11 and "int".

The helper has to keep every check, including the duplicate-name message and the xlsx "PK" header. The field map needs to be mutable, because id and fieldCnName get set on it before the second edit. The Chinese names become "模板"+name and "改"+name. That is fine because they are only compared against themselves.